The screen titles ("=== Achievements ===", "=== Credits ===" and others) and the "menu" button function name are hardcoded string literals scattered across the screen classes. They should come from one shared place, so the names stay consistent and can be renamed or reworded without hunting through every screen.

Right now BabyGraphAchievements draws the literal "=== Achievements ===" as its title and checks mouseButtonFunction against the literal "menu" before calling getGame().setMenu(). Credits, GameMode, Menu, Options and the level choosers each repeat the same pattern with their own heading literal. That makes the wording easy to drift between screens, and a typo in the "menu" string would silently break the back button. I'll move each heading into BabyGraphConstants (ACHIEVEMENTS_NAME, CREDITS_NAME, PROGRAM_NAME and so on). Instead of comparing against "menu", the back handler will compare against a QUIT constant, which I expect the screens can already reach through ScreenModel.

The one edge case is the back button. Its function string has to equal whatever QUIT holds. If QUIT isn't "menu", every place that creates a back button with function "menu" needs a look, or the button will stop working. The subclass level choosers need a new import of BabyGraphConstants. A test should check that each screen renders the same heading text as before, and that pressing the back button still returns to the menu.